The settings screen and several like-button adapters call third-party library classes and callbacks through unclear single-letter names (`h.a`, `a`/`b`). These are hard to read and fragile against the libraries' public APIs. They should use the libraries' proper, readable names, with the current behaviour kept.

In `SettingActivity`, the hidden click counter in the settings screen shows a debug toast on the third and fourth taps and opens `H5Activity` on the fifth. On the fourth tap it shows, for 2000 ms, the value that `h.a(getApplicationContext(), "Test")` reads from the walle package for the key "Test". The import `com.meituan.android.walle.h` says nothing about what it does. It also depends on an unclear internal name instead of walle's documented entry point. I switch to `WalleChannelReader.get` with the same context and key, which keeps the intent explicit.

The like-button listeners in the community and subject adapters have the same problem. Their `OnLikeListener` overrides are named `a` and `b`, so they need renaming to `liked` and `unLiked` in the same pass, or they won't match the interface. Both callbacks still route to the same handler.

One edge case: `get` probably returns null when no channel value exists for the key. It still needs a look at how `ToastUtils.show` handles null. A check should confirm that the project compiles against the library's API and that the fourth tap still toasts the "Test" value.